The customer job screen still calls the repositories through their old per-type lookups: the job rating lookup by job id and the job configuration's form-config getter. The repositories now share one uniform lookup and cache API, and this screen should use it. That keeps it consistent with the rest of the app and stops it depending on bespoke accessors.

Right now, when a job can be rated, CustomerJobFragment asks JobRatingRepository for findRatingByJobId(job.getId()). It shows the rate button only if that returns null. When a transition is chosen, it reads dataStore.getFormConfig() from JobConfigurationRepository to decide whether requiresAdditionalFields applies. Other screens, such as the new assessment fragment, already use findById and getCached, so this screen is out of step. The right fix is to switch to those names, not to keep the old accessors as wrappers.

I probably need to check that findById on the rating repository still keys on the job id. The null case has to keep meaning "no stored rating" so the button logic is unchanged. I also need to check that getCached on the configuration repository returns the same form config object that has getTransitions(). If the cache can be empty, the old getter may have behaved differently, so that needs a look. A test should pin down two things: a rateable job with no stored rating shows the button, and a transition that needs extra fields still opens EditAdditionalJobFieldsActivity.